The tab click handling in TvClickListener swaps fragments into the categories, sports and favourites containers through classes and methods with opaque names: a fragment manager typed `f1_2` and fetched with `a.x()`, a transaction typed `a_2`, and calls to `k(...)` and `e()`. Nobody reading the listener can tell what these calls do without digging into the fragment library. The wanted outcome is that the listener reads as ordinary AndroidX fragment code, with a named fragment manager and transaction and clear replace and commit steps. Behaviour must not change. This should match the renaming already being applied to the other listeners and handlers.

Right now each of the three tab branches in TvClickListener does the same thing. It builds a new fragment: `ContentFragment.newInstance("categories")`, `ContentFragment.newInstance("sports")` or a fresh `FavouritesFragment`. It gets the activity's fragment manager through `a.x()`, typed as `f1_2`. It opens an `a_2` transaction with `FragmentTransactions.begin(fm, fm)`, then calls `k(fragment, containerId)` and `e()`. From how the other handlers use these types, `f1_2` is the fragment manager, `a_2` is the back-stack transaction record, `k` is replace, `j` is remove, `e` is commit and `x()` is `getSupportFragmentManager()`. Nothing here is broken. The trouble is that the names hide the intent, and they block any reasoning about whether replace or add is meant.

The renaming is happening across the whole project, in CacheTask, MenuItemClickHandler, BackPressHandler and MainActivityHandler. So I'll use the same vocabulary here: `FragmentManagerImpl`, `BackStackRecord`, `getSupportFragmentManager()`, `replace` and `commit`. I'm keeping `FragmentTransactions.begin(fm, fm)` as it is instead of calling `new BackStackRecord(fm)` directly, as CacheTask does for the child fragment manager. The other activity-level call sites still go through `begin`, and changing how the transaction is built is out of scope for a rename. The argument order also stays fragment first, container id second, matching what `k` took. I only need to confirm that the renamed `replace` keeps that signature.

The rest stays exactly as it is. The guard conditions, the view-model callbacks (`ContentListener` with modes 4 and 2), the flag resets (`favouritesShown`, `liveTabSelected`) and the visibility changes are all untouched. So is the existing quirk where favourites builds a new fragment on every tap. The imports change too: `a_2` and `f1_2` go, and `BackStackRecord` and `FragmentManagerImpl` come in. The renamed classes in `androidx.fragment.app`, the activity method, and any other callers of `x()`, `k`, `j` and `e` still need checking. If any caller is left on the old names, the build will fail.

A test should check behaviour, not names. Tapping the categories or sports tab when its fragment is null should put exactly one fragment in the matching container. Tapping favourites should replace the fragment in `fav_fragment_container`, set `favouritesShown` to true and make the container visible. The transaction should be committed, not just built.